In the receiver activity's fallback path, the bundle of intent extras is held in a variable named `loginData`. That name suggests login credentials, when it actually holds whatever extras arrived with the launching intent. A maintainer wants it renamed to describe its contents accurately, with no change in behaviour.

In the else branch, the code reads `getIntent().getExtras()` into `loginData`. It then checks the bundle with `isFirebaseExtrasBundle`. Next it uses `bundleIsTheLastProcessedOne(this, ..., true)` to skip a bundle that matches the last processed one. Otherwise it logs "Relaying intent..." and calls `processFirebaseBundle(this, ..., false)`. Nothing about this bundle is specific to login. It is the generic extras of the intent, which may or may not be a Firebase payload. The name `loginData` misleads anyone reading the duplicate-check and relay logic. I'm renaming it to `extras`, which matches the method it comes from and how the branch treats it.

The variable is local to this block, so the rename touches only its declaration and its three uses. The calls, arguments, boolean flags, log messages and control flow all stay exactly as they are. No other file is involved. No new test is needed. At most I would confirm that existing behaviour around duplicate suppression and relaying is unchanged, and that the project still compiles.